The Android native modules carry leftover clutter: unused locals, needless temporaries, and a location-settings request code written as the literal 199 in one place, kept in step with a named constant elsewhere only by comments. Tidy this up so the code reads cleanly and the request codes cannot drift apart.

In LocationProviderModule's settings check, the completion listener stores task.getResult(ApiException::class.java) in a response variable that is never read. It also copies exception.statusCode into a local only to switch on it. LocationPopupActivity repeats the same pattern and passes the raw 199 to startResolutionForResult. The only thing tying that 199 to REQUEST_CHECK_SETTINGS is a pair of "same value" comments. I am keeping the getResult call because it throws the ApiException the catch relies on, so it cannot simply be dropped. I will reference LocationProviderModule.REQUEST_CHECK_SETTINGS directly from the activity rather than add a second constant, so both comments become unnecessary. The value and behaviour stay the same.

PaymentGatewayModule has the same kind of clutter. onActivityResult aliases requestCode as MODE_WALLET, builds an unused HashMap, and has a discarded toString call. It also runs a long UMRN-parsing block whose result is never used, and matches -1 where Activity.RESULT_OK says what is meant. A check worth making is that the resolution dialog still returns with request code 199 and is handled as before.